The player details lower binding class refers to its views and strings by raw numeric resource ids. Twelve views that are reached only by id, and the two goals-label strings, are all given as bare integers. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, views can fail to bind, or the goals label can show the wrong text, and nothing flags it at compile time. The class should refer to these resources by name, so it keeps pointing at the right views and strings across builds.

Right now the static block fills `sViewsWithIds` with twelve literal integers, mapping them to bindings slots 14 through 25. Those slots are filled only through this table. In the dirty-flag branch, `goalsLabelText` picks one of two literal string ids depending on `favouriteValue`. `extraStatsVisibility` is set to GONE when favourite is true and VISIBLE otherwise. Nothing ties those integers to actual resources. If the generated ids move, the lookup either misses, leaving a slot null, or quietly hits a different view or string. The compiler cannot notice either way.

I'll import the app's `R` class and replace each literal with its symbolic constant: `R.id.divider_3`, `R.id.number_text`, `R.id.age_text`, `R.id.flag_icon` and the others for the views, and `R.string.label_goals_favourite` and `R.string.label_goals` for the label. I could look the names up at runtime with `getIdentifier` instead. That is slower, though, and it still fails silently if a name is wrong. Keeping the numbers with explanatory comments fixes nothing. Named constants give compile-time checking and follow every rebuild.

The main risk is the mapping itself. Each name has to land in the same slot its number occupied, or a field in the superclass ends up holding the wrong view. The favourite/non-favourite ordering of the two strings has to stay as it is. The visibility logic stays as it is.

Other binding classes need the same treatment, among them the live bar, matchday, zoom image, statistics items, news and web items, and match events. Each needs the `R` import where it is missing, and I still need to check which of them already have it.

A test should inflate the layout and check that slots 14 to 25 are non-null and carry the expected ids. It should also confirm that the goals label shows the favourite string with extra stats GONE when favourite is true, and the plain string with VISIBLE otherwise.